The chat screens drive the list adapters' footer and send indicators with bare integers: updateLoadStatus(0), updateLoadStatus(3), updateLoadStatus(1) and updateSendStatus(2). A reader has to remember what each number means, and comments like "Status 0 is set while…" do the explaining. A wrong digit would compile without complaint. These call sites should name the state they mean (loading more, load finished, sending, send succeeded), so the code explains itself. The screen's behaviour should stay exactly as it is.

Right now the private-letter fragment passes literal ints to the adapter. When the user scrolls near the end, it sets hasMore to "loading" and calls updateLoadStatus(0). After a 250 ms Handler delay it loads a local page, or calls getHistoryMessage(adapter.beforeTs), and then calls updateLoadStatus(3). Before appending an outgoing message it calls updateLoadStatus(1). On registration, and after a non-empty server history page, it calls updateSendStatus(2). The meaning of each number lives only in comments and inside the adapter.

I'll switch these calls to named constants that PrivateLetterAdapter defines: LOAD_MORE for 0, LOAD_END for 3, SENDING for 1 and SENDSUCCESS for 2. The values stay the same, so behaviour doesn't change. I'll name the adapter class in each reference rather than copying constants into the fragment, so the adapter remains the one place the status values are defined. I'm keeping int constants rather than an enum so the adapter's existing int-based methods don't need a new signature.

The same literals show up elsewhere and need the same treatment. The activity's send-result handler calls fragment.adapter.updateSendStatus(2). MessageFragment calls updateLoadStatus(0) and (3) on NotificationAdapter, which needs its own LOAD_MORE and LOAD_END. I should check that each constant equals the literal it replaces. I also need to search for any remaining raw status numbers, including the switch statements inside the adapters. The old comments still mention "Status 0/1/3", so they should be reworded to match. A useful test would confirm that each constant has its former value, and that the footer state after scroll-to-load and after a send is unchanged.